The self-promotion banner (the "fineadboost" provider) no longer fits the common banner contract used by the other providers. It still exposes the network name and view under old method names and uses the old application holder and listener type. Its show gate also asks a generic factory check that ignores which provider is asking. It should follow the same contract as the other banner providers and call the adboost view through its named methods. It should return its view only when the configured ad weights allow the self-promotion banner for this provider, so the remote config controls it.

Right now FineBannerAd builds its AdData2 from getNetworkName() and uses that name as the ad id. It creates a BannerAdView on AppContext.application and wires it to a BannerAdListener2. It checks readiness, loads and shows through the methods f(), g() and h(), whose names are unclear. getBannerView() clears ready, calls h() and returns the view only when AdFactory.canShow("banner", null) is true. The other banner providers I am bringing up (Smaato, InMobi, Facebook, AppLovin, Chartboost) override getProvider() and getView(), and they and the new FineNativeAd build views on AppInitializer.application. So this class has to use those names, or it will not compile against BaseAdBanner.

I rename the overrides to getProvider() and getView(). I switch the context to AppInitializer.application and implement com.yifants.adboost.BannerAdListener, the same listener FineNativeAd uses. I call isReady(), loadAd() and show() on the view, matching FineNativeAd. For the gate, passing null as the provider to a factory check cannot tell the self-promotion slot apart from any other banner. I ask AdConfigService.getInstance().canShowSelfAd("banner", getProvider()) instead, so the weights decide per provider. The rest stays the same: the view and listener are created once, the bannerStyle size is reapplied on every load, and ready is cleared on every getView call even when null comes back.

Edge cases: if canShowSelfAd says no, show() has already been called and ready is false, so the slot needs a fresh load before isReady() is true again. That is the existing order, and I keep it. I still need to check that every caller of getNetworkName() and getBannerView() on banners moves to the new names. I also need to check that AdFactory.canShow has no other users that expect this class. A test should pin getProvider() as "fineadboost" and adId equal to it. It should check that getView() returns null when the weights disallow the self banner and the view when they allow it, and that ready is false after either call.